The HTTP task manager's submission method is being renamed from addTask to enqueueTask so its name reflects that requests are queued and run later. The set-password screen still uses the old name, so it must move to the new call to keep building and working.

When the user confirms a new password, this screen builds a SetPasswordReq with the password and hands it to HttpTaskManager through addTask. It then opens a progress dialog that cannot be cancelled. The existing comment says the request is queued before the dialog exists, and the dialog stays up until onResponse dismisses it or the screen finishes. The manager's entry point is being renamed to enqueueTask across the project, and ResetPassword, KKEditMyDesc, MyNameEdit and the appeal screens are moving too. Once addTask is gone, this call site probably stops compiling.

I could keep addTask as a deprecated alias and leave this caller alone. I would rather migrate every caller, so there is only one name and no stale path remains. Only the method name changes here. The same request object, the same arguments and the order of queueing before the dialog all stay as they are, so the dialog timing described in the comment still holds. I still need to confirm that enqueueTask behaves the same as addTask did. A check should pin down that exactly one SetPasswordReq carrying the entered password is submitted, and that onResponse still dismisses the progress dialog.